The address screen's visibility and submit-button observers filter their flows through an unclear helper, `k()` from `lw`, before collecting. Nobody can tell what it does. They should use a standard, readable way to skip repeated values, so the UI only reacts when state actually changes.

Right now ObservePropertyVisibilityCollect pipes its Flow<RetrieveAddressView.CountryAndCountyVisibility> through `k()` before handing each value to ObservePropertyVisibilityEmitter. ObservePropertyCollect does the same with its Flow<Boolean> before ObservePropertyEnabledEmitter. The name says nothing about what it does. Judging by how it is used, it probably drops consecutive duplicates so the emitters don't redo the same show/hide or enabled update. The coroutines library already has distinctUntilChanged for exactly that, so I'm switching both collectors to it and dropping the `lw.k` import. The code comments that still mention k() need a look too. Other callers of `lw.k` probably need the same treatment.

distinctUntilChanged compares values with equals. That works for the Boolean. For CountryAndCountyVisibility it only works if the type has value equality, probably as a data class, and I still need to confirm that. The first value always passes through. Tests should check that repeated equal values reach the emitter once, and that each real change, and the first value, still gets through.